The calendar data manager reads HTTP replies through an unclearly named field `b` instead of the response's public body accessor. That field is not part of any documented API, so creating, listing and updating agendas depends on an internal detail that may not resolve at all. The new day view loads its month through the same agenda-list call, so these reads need to work reliably.

Three methods in CalendarDataManager execute a Retrofit call synchronously and cast `.execute().b` to BaseDataObject: createAgenda and updateAgenda return `body.getStatus()`, and the agenda-list method stores the body in `baseDataObject`. The name `b` is unclear and says nothing about what it holds, and a comment on the create path even has to explain that the body is read from it. The response type offers `body()` as its public way to get the deserialized payload, and that is what these sites mean. I'll use `body()` at all three call sites rather than wrapping field access in a helper or reflection; a helper would only hide the same dependency on an internal detail. I'll also shorten the comment so it no longer mentions the field.

The behaviour around a missing body stays as it is. The comment still notes that in createAgenda a null body throws rather than returning -1, and updateAgenda dereferences `body` the same way. Only IOException is caught, so a null body does not fall into that handler. Changing that is a separate decision that needs its own look. The list path simply passes a null body on, and the new day-view fragment already treats a null result as an empty AgendaListBean. I still need to check other callers of the list method. A test should use a stubbed call with a known body and check that create and update return its status and the list method returns that same object.